Storage summary entries are moving off the old StorageSpaceInfo model. FileHelper.getStorageSpaceInfos and getAllStorageInfo now need to produce entries of the shared ItemInfo type from app.cloudfile, so that storage roots can be handled like other listed items. The background thread that adds up total and available storage still expects the old model, so it no longer fits what FileHelper returns. It should work with the new entry type. The totals it reports to the UI handler must stay exactly as they are, including the special handling of the phone's internal storage.

GetStorageThread.run fetches the list from FileHelper.getStorageSpaceInfos and passes it to getTotalSize. That method walks the entries and branches on the type. For type 1, the phone's own storage, it takes the total from HiDiskCommonUtil.getTotalStorageSummary(HiDiskCommonUtil.getTotalStorage()). For every other type it reads the total by path through FileHelper.getTotalStorageSpace. Available space is always read by path through FileHelper.getAvailableStorageSpace. The result goes to the UI handler unless the thread is cancelled. Once FileHelper returns ArrayList<ItemInfo>, the current ArrayList<StorageSpaceInfo> declarations here no longer match.

The key part is mapping the fields. FileHelperUtil.setSpaceInfo now fills ItemInfo by storing the card type in sortOrder, the root path in iconPath, the description in title, the "left / total" text in summary, and the per-mille percent in totalCount. FileHelperUtil.getType also reads sortOrder. So in this loop the type check becomes item.sortOrder == 1, and every path lookup reads item.iconPath. I will read the fields directly, as getType does, rather than through getters. I could call FileHelperUtil.getType instead, but the direct field matches the helper and avoids creating an object per entry. The import changes to app.cloudfile.ItemInfo, and both the local list and the getTotalSize parameter change to the new type. The names sortOrder and iconPath do not describe what they hold, so a short comment near the check would help later readers.

The edge cases stay as they are. A null list leaves both sums at 0 and still builds the summary from 0. Cancellation still returns the field map unchanged. There are probably other users of getStorageSpaceInfos and of the old getters that still need a look. A test should check that an entry with sortOrder 1 gets its total from HiDiskCommonUtil while other entries get their total from the iconPath. It should also check that available space is summed by iconPath for every entry, and that a null list gives zero totals.